Two local variable names in MainActivity are misspelled or oddly cased. The rolling-ad animation local is spelled "frameAnimaton", and the notification manager local is "mNotificationmanager", which borrows the member-field "m" prefix. Both make the code harder to read and search. They should be renamed to correctly spelled, conventionally cased local names, with no change in behavior.

In onCreate, the ImageView rolling_button gets the main_rolling_anim_list drawable. That drawable is cast to an AnimationDrawable held in a local named frameAnimaton and started a few lines later. In what is probably onResume, a local NotificationManager named mNotificationmanager clears every notification from the app through cancelAll(). The first name is a typo. The second uses the "m" prefix that by convention marks member fields, and its casing is wrong, so a reader could take it for a field.

I plan to rename them to frameAnimation and notificationManager. Both are method-scoped locals, so only their declaration and their single use inside the same method need to change, and no other code in the class refers to them. I'll check that notificationManager does not shadow a field of the same name in MainActivity or MESActivity. Behavior is unchanged: the same drawable is started and the same cancelAll call runs. A test is not really meaningful beyond confirming the file still compiles.